The generated binding classes for our views, such as the lab certificate view, call ViewDataBinding helpers through a bare, unclear name `a`. That makes the binding code hard to read and ties it to a name that does not say what it does. They should call the properly named inflate and bind entry points, with unchanged behaviour.

Today, ViewLabCertificateBinding's two inflate overloads that take a component both call ViewDataBinding.a with the inflater, R.layout.view_lab_certificate, a root (null or the given one), an attach flag and the component. The deprecated bind(View, Object) casts the result of ViewDataBinding.a(component, view, layout) to ViewLabCertificateBinding. Besides the layout and the component, these calls share the overloaded name `a`, so a reader cannot tell inflation from binding. I am pointing them at inflateInternal for the two inflate paths and at bind for the bind path, with the same arguments and the same cast. I am not adding any new wrapper.

The same rename has to go through every sibling binding class: ViewDateSlotBinding, ViewLabAwardBinding, ViewIntroScreenBinding, ViewLabAddressBinding, ViewDashboardLabsBinding, ViewOfferListBinding, ViewFullProductImageBinding, and probably more. Otherwise, if `a` goes away, something will fail to compile. I still need to confirm that ViewDataBinding really exposes inflateInternal and bind with these signatures and can be reached from these classes. A test should inflate and bind each layout and check that the returned type is right. It should also check that the bind cast still throws ClassCastException when the view holds a different binding.